The Robolectric tests have no shared way to open a screen from the navigation drawer the way a user does. New tests for the purchase dialog, the info pages and the ads need to open the drawer, tap an item and see the result settle. Also, after a simulated premium purchase the main looper is not drained, so tests can see a stale non-gold state.

TestSupport currently offers buyPremium, which hands a single "gold_monthly" Purchase to the billing client's purchase listener. It then returns without idling the main looper. Any work the app posts in response, such as LiveData updates or UI refreshes, is still pending when the test asserts. I want buyPremium to idle the main looper after notifying the listener, so callers see the settled premium state.

For drawer navigation, I could have each test call performIdentifierAction on the NavigationView menu directly. That skips the drawer, though, and the app's handling may depend on the drawer being open and then closing. So the shared helper takes an Activity and an item id. It opens drawer_layout at GravityCompat.START without animation, performs the menu action on the navigation view, then closes the drawer without animation, since Robolectric does not run the closing animation. Last, it idles the main looper. This needs imports for Activity, GravityCompat, DrawerLayout and NavigationView. Tests should check that after a pick, the expected fragment or dialog is present and the toolbar title matches, for example the "purchase" dialog and the about, articles and extra screens.